Preferred-source selection and the per-source auth lookup still read the old supported-source config and a duplicate `sourceCode` field on `VideoItem`. Move them onto the CMS config's source list and a single source field, so channel play data matches the current config and the redundant field can go.

Today `ChannelInfoParser` fills `videoItem.sourceCode` for each streaming entry. It first reads the JSON `sourceCode` key, then replaces that with the `source` value cut at the first "_mtv". `PlayUtil.findPreferredSourceIndex` and `getVideoSourceAuthable` compare that field against `SourceConfig.sourceCode` entries in `getCacheConfig().supportSources`. The config is moving to `CmsConfig.SourceInfo` entries under `sources`, keyed by `code`. At that point `sourceCode` on `VideoItem` is a second name for what the item's `source` field probably already holds. Keeping both invites one being set and the other read.

My plan is to drop `sourceCode` from `VideoItem` and write the parsed value to `source` instead. The "_mtv" trimming and the order of assignments stay exactly as they are. The two `PlayUtil` lookups switch to `sources` and `SourceInfo.code`. Removing the field lets the compiler flag any other reader, and I still need to check those. A test should confirm two things. First, "abc_mtv2" yields source "abc". Second, with config [qq, youku] and items [youku, qq], the preferred index is still 1.